The app-alert action helper is hard to read. The parameter that holds the alert's action type is called `action`, which is easily confused with the action string it is passed alongside. The dialog helper's API-level annotation uses a bare number (11), so readers cannot tell which Android release it refers to. The code should say what it means plainly, with no change in behavior.

`handleAction` takes both an `actionString` and an `AppAlert.ActionType` named `action`. In the offerwall branch it calls `action.name()` to set the `OfferWallRequest` source, and a comment warns that `action` must not be null there. With two "action" things in scope, it is easy to mix them up. I'll rename the enum parameter to `actionType` and update the call and the comment to match. The comment then runs past the line width, so it wraps. A null `actionType` on the offerwall path would still throw, exactly as before. The rename only makes that assumption easier to see, and I'm not adding a guard here.

`showDialog` carries `@TargetApi(11)`. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, and import `android.os.Build`. Nothing at runtime changes. The annotation only guides lint, and the rename does not touch callers because they pass arguments by position. No other files get similar tidying, though I should check them for matching literal API levels. No new test is needed, though the existing offerwall-source behavior should still pass.